The gauge misbehaves when its level is set before the view has been measured, which is common when it is set in onCreate. The animated path can fail because no animator exists yet. The bar segments are built from sizes that are not known yet and are never rebuilt. The non-animated path can leave the indicator at a stale position. The gauge should always show the right segments and indicator whatever the timing. The styled attributes should also be released after reading.

The level setter calls setDatas with four equal counts, then either restarts the animator or just invalidates. The bar paths depend on lineStartX, lineEndX and lineSpace, which setSize computes. As the doc comment on setDatas says, setSize does not rebuild them, so a call made before layout leaves paths built from empty geometry. The animator itself comes from setAnimator inside setSize, so calling stopAnimator and startAnimator with isAnim set early probably hits a null mValueAnimator. In the non-animated branch mOffsetX keeps whatever value it had, so onDraw may stop the indicator somewhere stale. Separately, the constructor reads the TypedArray and never recycles it.

I will recycle the TypedArray right after the last attribute read. In the setter, I will animate only when isAnim is set and mValueAnimator exists. Otherwise I will stop any running animator and set mOffsetX to Float.MAX_VALUE, which I expect onDraw to clamp to the indicator position so it appears at its final place at once. That clamping needs a check. At the end of setSize, after setAnimator, I will call setDatas again from levelList when it is non-null, so the geometry is always current; I still need to check where levelList gets filled in. I will then update the setDatas doc comment to match. A test should set a level before layout, with and without isAnim. It should check there is no crash, that the indicator lands on the final position, and that the segments match the measured width after a resize.